The MelnoTix photo result handler reads and clears its result through opaque single-letter calls on the navigation entry and its saved-state handle. This makes it hard to check that the "MelnoTixPhotoResult" key is read and then cleared as intended. It should read like the other result consumers do.

In case 25, TaskDispatcher casts obj to fa.k_2 and calls a() to get what is probably the entry's saved-state handle. It then calls a("MelnoTixPhotoResult") to read the result. If the result is non-null, it passes it to a SwitchInvoker built from the view model and clears it with c(null, "MelnoTixPhotoResult"). With names like these, nothing shows that c writes the value under that key, so the "handle once, then clear" comment can't be checked by reading the code. The rental and sharing handlers are being moved to savedStateHandle with typed get<Any>, and this branch should match them.

I'll use savedStateHandle, read with get<Any>, and clear with an indexed set to null under the same key. The behaviour should stay the same. It is still worth confirming that the old c call really took (value, key), because that argument order is unclear. A test should store a photo result, run the task, and check two things: the invoker gets the result once, and the key holds null afterwards. A second run with no result should do nothing.